When the check-resource-ad-status call gets a response whose data is an empty array instead of a Boolean, callers receive a result whose data is not a Boolean. Other failures in the callback can also go unreported. Callers should get `false` or an error.

Right now, if the Boolean parse fails, the callback falls back to parsing an empty object into a `BaseModel<Boolean>` called `m`. It then resumes the continuation with a new `BaseModel(model.code, model.info, m)`. That puts a whole `BaseModel` where the Boolean data belongs. The unchecked cast to `BaseModel<Boolean>` hides the mismatch, so it probably surfaces later as a ClassCastException wherever a caller reads `data`. The empty-array case really means "no status", so I set the data to `false` and keep the code and info from `model`. I keep the existing fallback parse in place, so if that parse also fails, the inner catch still resumes with the original Boolean parse error.

A second problem: an exception thrown inside the outer try but not handled by the inner catches escapes the callback. The suspended caller is then never resumed. I add a catch on the outer try that resumes the continuation with the exception.

Tests should check three things. An empty-array response gives data `false` with the same code and info. A response that is neither shape resumes with the Boolean parse error. Any other failure resumes with that exception instead of leaving the caller waiting.